The warehouse list screen registers its row tap handler through the old setter-style call on the list adapter. That style no longer matches how other screens wire item clicks. Tapping a warehouse must keep working the same way after moving to the current convention: a leaf warehouse is selected or edited, and any other warehouse opens its child level.

Right now WarehouseListFragment passes an anonymous RVBaseAdapter.ItemClick to adapter.setItemClick(...). The handler reads the warehouse with getItemByPos(position). For leaf entries it selects or edits the warehouse, and for the rest it calls viewModel.nextLevel(ktype.kTypeID). The other fragments that use RVBaseAdapter are moving from setItemClick/setViewLongClick to assigning the itemClick and viewLongClick properties directly. This screen should follow the same form. It probably also has to, if the adapter no longer exposes the explicit setter, which I still need to confirm in RVBaseAdapter.

I'll keep the object body untouched and only change how it is attached: adapter.itemClick = object : ... with the closing parenthesis dropped. I'm not reshaping the handler into a lambda, because ItemClick is an interface from the adapter base class and every sibling screen keeps the object expression. A check should confirm that tapping a leaf still selects or edits it and that tapping a non-leaf still drills down a level.